In the chat friend-search results list, a friend with no signature sometimes shows another user's signature. This happens when the list scrolls and rows are reused. Rows for friends without a signature should show an empty signature, so the results don't show wrong information.

In the view holder's bindEntity, the avatar comes from friend.headpic and the name is set on every bind. The sign view is only written when friend.sign is non-empty, where it gets an emoji-expanded SpannableStringBuilder from EmojiSpanHelper.buildEmojiText. When the sign is empty, nothing touches the view. Because list adapters recycle holders, a row bound earlier to someone with a signature keeps that text after it is rebound to someone without one. The doc comment even states that the sign is set only when non-empty, which describes the cause of the problem.

The smallest fix is an else branch that calls sign.setText("") and an updated comment. I prefer clearing the text over hiding the view, because hiding would change row height and layout. It would also need a matching show call in the other branch. A test should bind a holder to a friend with a sign, then rebind it to one with an empty or null sign, and check that the sign text is empty.